The error popup in the device settings dialog builds its SWT style from bare numbers (65536, 32768, 0x820), so nobody can tell which modality, title or border the dialog gets. The style should be written with readable SWT names, without changing how the dialog looks or behaves.

ErrorDisplayRunnable picks 65536 when ConfigSettings.isExtended() is true and 32768 otherwise. It then ORs that with 0x820 and passes the result to ErrorDialog on the DeviceSettingsDialog shell. As far as I can tell, those numbers are SWT.APPLICATION_MODAL and SWT.PRIMARY_MODAL. The 0x820 is SWT.BORDER (0x800) combined with SWT.TITLE (0x20). Nothing is broken, but the intent is hidden. Anyone changing the modality rule has to look the values up. I will name the SWT constants directly and import org.eclipse.swt.SWT. I won't add a local constant or a helper, because the named flags already document themselves. The extended/non-extended branch and the open-then-block sequence stay as they are.

The same magic numbers probably show up elsewhere, for example in the sibling error runnable that builds an ErrorDialog, so I should check for them and replace them the same way. A test should check the style bits passed to ErrorDialog in both configurations. They must equal title, border and the matching modal flag, so the rewrite provably keeps the same value.